The repository test only checks two calls, site config and splash image, and it gets its mock server through an extension from a separate shop package that hides how the server is started and how the app is pointed at it. Locales, app version, login status and open-source licences go untested, and nothing checks what happens when the server returns an error or a body that cannot be parsed. I want the test to set up its own mock server openly, to cover every repository flow, and to confirm that HTTP errors and bad bodies come back as failures rather than crashes.

Right now the test builds its server with `MockWebServer().asShopApi()`. That single call apparently both starts the server and points the app's base URL at it, but the test cannot see any of that. The only test enqueues a site-config response and a splash response. It checks that `loadSiteConfig("KR")` parses, that the request path is `/app/getSiteConfig?siteId=KR&countryCode=`, and that the User-Agent contains `;platform=aos;`. The other `ApiRepository` flows have no tests at all.

I'll make the setup explicit. The field will hold a plain `MockWebServer`. A `@Before` method starts it and passes `server.url("/").toString()` to `ShopSettings.setApiUrl`, so the test shows exactly which base URL the repository uses. I prefer this to keeping the helper because the helper belongs to another package and ties this test to it. The explicit form also depends on `ShopSettings` reading the URL when each call is made. That needs a look: if the API client is built once and caches the base URL, a second test would still hit the first test's server port. `tearDown` still shuts the server down.

For coverage I'll widen the happy-path test into one that chains each flow in the order its responses are queued: site config, then locales (a two-entry array, checking that the second `siteId` is "JP"), app version, splash image, and login status. The existing path and header assertions on the first request stay as they are. `loadOpenSources` gets only a non-empty check. It probably reads local data instead of the network, so I won't queue a response for it. If it does make a request, the queue will be empty and the test will hang or fail, and that would be worth knowing. Because the test now covers several flows, the old name about site config and splash no longer fits, so I'll rename it to describe fetching and parsing each call.

I'll add a second test for failures. A 500 response to `loadSiteConfig` should give a Result where `isFailure` is true, and a 200 response whose body is "not json" should do the same for `loadAppVersion`. This pins down that the flows catch both HTTP errors and parse errors and emit them as failures instead of throwing out of `first()`. If the 500 case actually comes back as a success with a non-successful body, the test will show that the flows do not turn HTTP errors into failures yet.